The date helper class carries an awkward "2" suffix in its name, DateUtils2, which reads like a leftover duplicate and confuses anyone looking for the project's date utilities. Rename it to DateUtils and keep every caller, including the auto-refreshing list view, compiling and behaving as before.

The list view imports DateUtils2 and calls its getCurrentTime() in two places. One is updateLastUpdateTime, which ignores its argument and puts the current time into lastUpdateView through the lastUpdateTime string resource. The other is onRefreshComplete, which passes the current time into that method. The helper class itself is being renamed to DateUtils, and since the class name is the only thing changing, the fix here is mechanical: switch the import and both call sites to DateUtils.getCurrentTime(). The header text and the reset of state to NONE stay exactly as they are.

I won't leave a DateUtils2 alias or forwarding class behind, because that would keep the confusing name alive. Any other files that still import DateUtils2 probably need the same update, so I'll search the project for references before building. The helper's javadoc says it uses the device locale, so the output may contain non-ASCII digits. The rename doesn't change that. A test only needs to confirm that the project compiles and that finishing a refresh still writes the formatted time into the header.